LocalDatabaseTest runs under Robolectric with the plain Android Application substituted for the app's own application class. The test should run against the real application setup, so that the Room database is configured the same way the app configures it. Divergence between test and app setup can hide wiring problems.

Right now LocalDatabaseTest is annotated with @Config(application = Application::class). Robolectric therefore starts a bare android.app.Application instead of whatever application the manifest declares, probably AimChatApplication. I think that override was there so the Dagger graph could be skipped in tests, since the Room database was not yet part of the component. Now RoomDatabaseModule is joining IAimAppComponent's module list next to AppModule and ActivityBuildingModule. That means the app's real startup should build the database graph, and the override no longer earns its place.

So I'll drop the @Config annotation along with the now-unused Application and Config imports, and let Robolectric use the manifest application. The test still gets its context from RuntimeEnvironment. One thing still needs a look: whether AimChatApplication's onCreate does anything that fails under Robolectric, such as network or Firebase setup. The test should keep covering the same database reads and writes on the io scheduler, now under the real application.